When a banner's or interstitial's keywords prop changes, the old keywords stay and the new ones are added to them. Clearing the keywords, location or dsaParams prop (setting it to null) probably crashes. Updates should replace keywords, and removing a prop should be handled cleanly.

Today the interstitial keywords setter gets the InterstitialAdView child and adds every String or Number entry as a custom keyword. It never clears what an earlier value set, so keywords from earlier updates pile up. It also calls keySetIterator directly, so a null map would probably throw. The location setter calls locationMap.hasKey straight away, so a null map fails in the same way. The banner manager has the same two gaps, and its dsaParams setter reads params.hasKey without a null check. I prefer to clear all custom keywords first and then return on null, rather than compare old and new maps: React sends the whole map each time, so rebuilding it is simpler and cannot leave stale entries. The early return when the child view is missing still comes before the clear.

For location, I treat a null map like an incomplete one and switch location off. For dsaParams, null returns early, like a disabled "enable" does now. The interstitial test should check that a later keywords update leaves exactly [Pair{s b}]. It should also check that a map with only latitude and longitude keeps location disabled, then send a full map, then null, and assert location ends up disabled. The banner tests cover the same cases, plus keywords set to null ending empty.